FunctionConsumer only works when the wrapped Kotlin function is an IdentificationEventObserver. Wrapping any other function makes accept throw a ClassCastException. It should work as a general adapter that passes each emitted value to whatever function it was given, so other callers can reuse it.

Right now accept switches on kind. Both the case 0 branch and the default branch cast this.function to IdentificationEventObserver before calling invoke(obj). The field is already typed as the Kotlin function interface l, so the cast adds nothing for callers that pass an IdentificationEventObserver. It only turns every other l into a ClassCastException at emission time. I'll drop the cast and call this.function.invoke(obj) directly in both branches. I'm keeping the kind switch rather than collapsing it, because other code may still construct the class with a kind value, even though the two branches now do the same thing.

I also need to update the class comment, since it currently documents the exception. Callers that build FunctionConsumer are probably worth a look to confirm nothing depended on the cast failing. A test should wrap a plain lambda that is not an IdentificationEventObserver, under kind 0 and under some other kind, and assert that accept passes the value through without throwing.